The buy list screen is hard to follow because its names don't match what things do. The price dropdown sits in a container called "category" and the sort list in one called "tab". The three tabs are just "first/second/third", and the option grid is called "products". The reset and confirm click handlers carry each other's names. In the fragment, the colour, line and area selections are stored under the wrong labels. Anyone changing filtering or writing tests against this screen can easily wire the wrong view. I want every name to match what it refers to, with the screen behaving exactly as before.

Today the buy list layout is three radio tabs, rbFirst, rbSecond and rbThird, over two dropdown containers and a selector grid. The tests show what each one really does. rbFirst opens the price list inside frameCategory, which also holds the etMin and etMax range fields. rbSecond shows the rvProducts grid, where colour, texture and province options are ticked and then confirmed or reset from llEmpty. rbThird opens the sort list inside frameTab. None of these names says any of that, so every test call has to be translated in the reader's head.

The handler names are worse because they are actively wrong. The listener stored for onReset is a class called ConfirmClickListener, and the one stored for onConfirm is CancelClickListener. The text view is tvCancel, although the button resets the filters. In BuyListFragment the selection fields are crossed too. The area branch (type 1) writes to `line`, the colour branch (type 0) writes to `area`, and the line branch (type 2) writes to `color`. I can't tell whether that ever produced a wrong request, but a later edit could easily trust the name and break it.

I'll rename rather than add comments, because comments don't help anyone reading the call sites. The binding fields come from the view ids, so the ids in the buy list layout probably have to change along with every reference in the fragment. After the change the names are rbPrice, rbSelector, rbSort, framePrice, frameSort, recyclerSelector and tvReset, and the listener classes are named after the action they handle. In the fragment the fields become selectedColor, selectedLine and selectedArea, each assigned in the branch it belongs to. I still need to go through every other read of the old `area`, `color` and `line` fields to check that each one maps to the selection it actually held, not the one its old name suggested.

While I'm in these files I'll fix a few nearby readability problems. The span lookup compares the view type against a bare 3, and I'll use a named constant from SelectorFragmentAdapter for it. PriceSortFragment calls its range values i and j, which become max and min with the `max < min` check unchanged. The preset callbacks build strings through `toString()` on literals, which become the plain strings "0", "100" and "1000". A few loop and parameter names also get clearer.

The edge case is that this must stay a pure rename, because the tests only have value if they still pass unchanged. The shared `select` helper and every BuyListTest case that uses the old fields have to be updated. That includes the price rows, the custom range loop, selector reset, empty options and sort order. I should also search for other callers, and for any layout or style that refers to the old ids by name.

What the tests should pin down is that behaviour is identical under the new names. Tapping the price rows gives the same filtered prices, and a second tap on the checked row clears its bounds. The price panel closes after each pick. The custom ranges behave as before. The selector narrows the list by colour, texture and province and can switch back to all areas. Reset leaves no checkbox ticked. The three sort choices produce the same orders as before.